In the zero-column adapter of the bulk single-patti screen, the running total does not refresh when an entered value changes. Clearing all entries also leaves the screen holding the old values instead of zeros. The total and the reported values should always match what the user sees.

When the market is "bulksp", the value-update path pushes the numbers and values to the Bulk_sp activity through updatedValuesNew0 but never recomputes the displayed total. The fix is to call calculateAndDisplayTotal right after that hand-off. I leave the "bulkdp" branch as it is, because the problem I'm fixing is the single-patti total. Whether Bulk_dp needs the same call still needs a look.

The clear method first zeroes the pairs in itemDataList, then clears dataList, notifies, and only then calls updateValues. updateValues builds each label from dataList, so by that point the list is empty and the zeroed values are never reported. I'll move the updateValues call to before dataList.clear and add a short comment explaining why the order matters. A test should check two things. After an edit on bulksp, the total shown equals the sum of the entered values. After a clear, the activity receives every label with a value of 0.